For 16-bit grayscale TIFF images, the gray palette ramp begins one unit too high, so its brightest level falls outside the 16-bit range. Separately, the CMYK-with-alpha reader with a transform is built using the object's own width and height rather than the width and height that were computed for the current read. Both should be fixed so decoded colours and dimensions come out right.

In the 16-bit branch of the palette builder, mask is set to 65535, bitsShr to 16 and factor to 1, but curColor starts at 65536. That value is one past the largest 16-bit sample, so the first palette entry is off by one and may leak beyond the mask when it is shifted down to 8 bits. The start value should be 65535, which matches the mask. The 8-bit path and the palette loop do not need to change. A test should build a 16-bit gray palette and check its first and last entries against 65535 and 0 after scaling.

In the CMYK reader selection, the plain CmykReader branch already takes the local w and h. The TransformedCmykaReader branch instead uses this.width and this.height. When the dirty rectangle or the scaled size differs from the full image, the wrong dimensions probably reach the reader. I will pass w and h so both branches match. A test should read a sub-region of a CMYKA image with a transform and check the output size.